The invite-friends screen's loading dialog passes its message as a raw integer resource id. That number is generated at build time and can point at the wrong string or none after resources change. The dialog should name its message symbolically so it stays correct across builds.

Right now InviteFriendsFragment shows LoadingDialog(2131952735) while uiState.value.isLoading holds. It is a hard-coded generated id. Whenever resources are added or reordered, that value can shift. The dialog would then show an unrelated string, or crash if the id no longer exists. The same pattern runs through the neighbouring community screens: the back description 2131951711, invite titles and actions, team plurals and a placeholder drawable. So I'm fixing this alongside them rather than on its own.

The fix is to reference the resource by name. I'll use R.string.invite_friends_sending and import com.hc360.uicommons.R, matching the R used by the invite-friends content. I should confirm that string actually lives in that module's resources; if it sits elsewhere, the import has to follow it. The loading behaviour itself doesn't change: the dialog still appears only while isLoading is true. A test should pin down that the loading state renders the "sending" text.